In LivePlaybackFragment, the listener for the vertical EPG list fragment's result looks up the result code from the Bundle again in every branch. This makes the handler harder to read and extend. It should read the code once and act on it, with no change in behavior.

Today the fragment result listener registered under VerticalEpgListFragment.EPG_LIST_FRAGMENT_REQUEST_KEY takes the program Item out of the result. It then calls result.getInt(VerticalEpgListFragment.RESULT_CODE_KEY_STRING) once for the SET_REMINDER_RESULT_CODE check and a second time for the PLAY_ITEM_RESULT_CODE check. The two lookups return the same value, so nothing is broken. The repetition is just noise, and every new result code would add another full Bundle lookup to the chain.

I'll read the int into a local `code` once and compare against it in the if/else-if. I'm not switching to a switch statement: it would work only if those codes are compile-time constants, which I'd have to check, and the two-branch chain is short enough as is. A missing key still yields 0 from getInt, same as before, so unknown codes still fall through and do nothing. No test change is needed. A check that both result codes still route to setProgramReminder and getMainActivity().playItem would cover it.